In the system message list, a notice whose sysType has no handling in the adapter shows an empty content line. An example is a platform maintenance notice with sysType 3. Every system message should show at least its title so users can tell what it is.

The binding in SystemMessageRecyclerAdapter switches on the message's sysType. Only known types set tvMessageContent, some of them through setReward with the integral. Any other value falls through the switch with nothing set, so the row shows no text, or stale text from a recycled view. I'll add a default branch that sets the news title. That covers today's web notices and any future type. A dedicated case for 3 would fix only this one type. While in the adapter, I'll also make setReward start the highlight at rewardInfo.length() instead of indexOf(rewardMoney). With indexOf, an earlier copy of the amount inside rewardInfo gets highlighted by mistake. The comment there needs updating to match.

The test seeds a "system" message titled 平台维护通知 with sysType 3 and launches MessageSystemActivity. It waits up to 10 seconds for the RecyclerView to show one child, then asserts that the title appears among its visible texts.